The one-to-one chat screen is built differently from the rest of the app. It extends the fragmentation library's activity directly, inflates its own layout, finds views by id, and hardcodes the fallback title "聊天" in code. As a result it lacks the shared top bar and back-button look, and that text can't be localized. It should follow the app's common activity structure and common top bar, with its title text taken from resources. Several other simple screens are being moved the same way.

Right now P2pChatShowActivity overrides onCreate and calls setContentView with p2p_chat_screen. It wires p2p_chat_back to finish() and casts p2p_chat_title to a TextView to set the title. The title is the targetName from the ChatTempReBean passed as the "DATA" extra. When the bean is null or the name is empty, it falls back to a Chinese literal. NoticeActivity, UpdateNameActivity, UnsubscribeActivity and BindPhoneActivity are moving onto BaseActivity with a data-binding layout and the shared commonTopbar, so this screen should move the same way rather than keep its own back view and title view.

The screen has no state of its own, so I give BaseActivity the plain ViewModel type, return null from initViewModel and 0 from initVariableId, as NoticeActivity does. The layout becomes chatnew, bound through ChatnewBinding, which has to include the common title under the id chatnewTitle. In initData I call super first, add the left image button with black_back and back_id to close the screen, and then set the title on the top bar. The fallback moves to a chatnew_title string resource. The chatnew layout and that string still need to be created, and the old p2p_chat_screen layout probably becomes unused and needs checking. A test should check both cases: with no bean or an empty targetName the title is the resource string, otherwise it is targetName, and the back button finishes the activity.